The fragment accessor for the activity's controls flag is named one thing while callers such as the files adapter already treat its result as "is connected". I want it renamed to match that use, so the connection and state binders, terminal, slicer and temperature screens read consistently, with no change in behaviour.

Today `RefreshFragment.isControlsLocked()` casts `getActivity()` to `MainActivity` and returns `controlsLocked`. Its callers in `FilesAdapter` and `StatusFragment` treat the result as connection state. `FilesAdapter` stores it in locals named `isConnected` and passes it to `connectionBinder.initialize` and `stateBinder.bind`. `StatusFragment` passes it straight into those same binders. The mismatch between the accessor's name and how it is used is the problem. I am renaming the accessor to `isConnected()`. I am not adding a second method or renaming the field, because both would change more than is needed. The body and its requirement that the fragment be attached to a `MainActivity` stay the same.

Every call site must follow the rename. That includes `StatusFragment`, `SlicerFragment`, `TemperatureFragment`, `ControlPanel`, the `FilesAdapter` bindings and `ControlPresenter`'s view interface. Other implementers or callers still need a look. In `ControlPresenter`, the rename puts `!view.isConnected()` next to `connectionStatus.isConnected()`, two different sources with the same name, so I need to read that condition carefully. A test should confirm that each screen's enabled state and binder arguments match what they were before for both values of `controlsLocked`.